Screen_21 still reaches into the app-wide globals through older member names: one for the host activity, one for the data/screen loader, and a separate constants enum for navigation direction. Those names are being unified across all screens so that each screen uses the same entry points for the activity, component loading, form submission and navigation mode. Screen_21 has to move to the unified names so it keeps building and behaves as it does now. Paging, keyboard hiding, the network check, form submission, the wait dialog and the offline toast should all stay the same.

Screen_21 gets everything through `AppGlobals.getInstance()`. It calls `motherActivity.showFragment(...)` with `Constants.NavigationDirection.SCREEN_NAVIGATION_FORWARD.ordinal()` after clearing `componentList`. It uses `dataManager.getScreenComponents(screenId, componentList.size(), false)` to append the next page in `updateView`. On submit it passes `motherActivity` to `AppUtils.isNetworkAvailable` and to the offline `Toast`, and calls `dataManager.submitFormData(screenId, json)`. The other screens in this sweep are settling on `mainActivity`, `screenManager` and `ActionHandler.NavigationMode`, so the old names here would leave Screen_21 out of step and probably unable to compile once the old members are gone.

I want a pure rename with no change in behaviour. I could keep the old fields in AppGlobals as aliases, but that keeps two names for one object, and the point of the sweep is to remove that. So every `motherActivity` becomes `mainActivity`, every `dataManager` becomes `screenManager`, and the forward-navigation constant comes from `ActionHandler.NavigationMode`. The local variable in the keyboard-hiding block stays typed as `MotherActivity`. That only compiles if `mainActivity` is declared as `MotherActivity` or a subclass of it, which is probably the case given how the other screens call it, but I still need to check the field declaration.

One subtle risk is the ordinal. `showFragment` takes an int, so `SCREEN_NAVIGATION_FORWARD.ordinal()` in `NavigationMode` has to equal the value `showFragment` compares against. If the enum order differs from the old `NavigationDirection`, forward navigation would quietly become some other mode. I'll check the enum order and how `showFragment` reads that argument. The existing try/catch around hiding the keyboard, which also covers a null `getCurrentFocus()`, stays as it is. So do the empty-list versus append branch and the non-cancellable wait dialog.

Other screens get the same treatment alongside this one, and AppGlobals itself has to expose the new members. I should search the project for any remaining `motherActivity`, `dataManager` or `Constants.NavigationDirection` references. A test should cover these points. `updateView` on a non-empty list appends with the current size as the offset and refreshes the same adapter. Submitting with a network calls `submitFormData` with the form JSON and shows the wait dialog. Submitting without a network shows the `on_fail` toast. The forward navigation reaches `showFragment` with the same int value as before.